Across the activities, findViewById results are still cast explicitly to their view types, such as (TextView) and (LoadingButton). The generic findViewById already infers the type, so these casts are redundant noise and draw lint warnings. Remove them everywhere so the view lookup code reads cleanly and consistently.

In the commentary activity's onCreate, the four TextViews tv_race_number, tb_commentary, tv_race_name and tb_comment are each assigned with a (TextView) cast on findViewById. Other activities do the same: sign-in, sign-up, the dashboard tab code, the graph screens and invitation processing. The project probably compiles against a recent enough SDK that findViewById is declared as a generic method returning T extends View. That makes the casts redundant, since the target type is inferred from the variable or field. At least one line in sign-in, for iv_show_hide_password, already omits the cast, so the style is mixed.

I will drop the cast only where the result is assigned straight to a typed variable or field. I will keep casts where a call is chained on the result, such as ((ImageView) ...findViewById(...)).setColorFilter and ((TextView) findViewById(...)).setText, because inference has nothing to go on there. For the same reason I leave the (LinearLayout) cast on inflate, since inflate is not generic. Behaviour does not change: a wrong layout type still fails at runtime with a ClassCastException, just from the implicit cast instead. A successful build is the main check, and the screens should still open.